The code still relies on a home-grown collection helper, CollectionUtils, for things the Kotlin standard library already does, such as taking the first element of a list. Drop that wrapper in favour of the standard equivalents so there is one less private utility to maintain and behaviour matches the rest of the codebase.

In FamilyListAdapter the bottom-info image row gets its first path through CollectionUtils.first(images). That call sits inside a check that images is neither null nor empty. So the standard images.first() is a direct replacement: it cannot throw here, and Kotlin smart-casts images to non-null after isNullOrEmpty. Once that call is gone, nothing else in this file appears to use CollectionUtils, so its import goes too. I am keeping the existing guard and not switching to firstOrNull with a null check, because the emptiness test already covers that case and the later Md5Utils.getImageRatio call wants a non-null path.

The Java files make the same move toward the kotlin classes: CollectionsKt, Function0, Unit and Intrinsics. The remaining users of CollectionUtils still need a look before the helper can be deleted. A test should confirm that with one or more images, ivFirst becomes visible and its sizing uses the ratio of the first image.